When two requests change the same member's coupon at the same moment, one update can overwrite the other. Each request reads the coupon's current and total values and writes back a result based on what it read, so the coupon balance drifts. Concurrent changes to one coupon should apply one after the other, so that every change counts.

The coupon update path in CommMemberPointService builds a probe CommMemberCoupon with memberId and memberCouponCategoryId and calls commMemberCouponMapper.selectOne. It then reads currentValue and totalValue and computes the new values from them. That plain select takes no lock. Two transactions can read the same values and each write back its own result, and the later write silently drops the earlier one. The method is probably already transactional, since the class imports Transactional, so a row lock held to commit is enough. I would rather not add an optimistic version column or an in-process lock, because those need schema changes or do not work across instances.

The tk.mybatis Example API supports setForUpdate, so I am switching to an Example that uses the same two equality conditions and calling selectOneByExample. This emits SELECT ... FOR UPDATE. The lock only means something if the call runs inside a transaction. I still need to confirm the calling method carries @Transactional, and that those two columns are indexed so the lock covers a row and not a wider range. A null result still fails the same way as before. A test should fire two concurrent updates at one coupon and assert the final value reflects both.